ChooseStationActivity sets up its status bar colour, custom toolbar and station fragment through cryptic single-letter calls such as `q`, `o`, `r`, `i` and `f`, and by building the transaction object directly. Nobody can tell what the screen does from reading it. It should use the standard, readable AndroidX calls, with exactly the same behaviour as today.

Today `onCreate` gets the status bar colour through `androidx.core.content.a.b`. On the action bar it calls `q(false)`, then `o(toolbarView)`, then `r(true)`. From the surrounding code these mean: hide the default title, install the toolbar view, and show it. The fragment is added by constructing `androidx.fragment.app.a` around `supportFragmentManager`, calling `i(R.id.fragment_container, chooseStationFragment, tag, 1)`, then `f()`. I map these to `ContextCompat.getColor`, `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setDisplayShowCustomEnabled(true)`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. Other activities such as CollectionDetailsActivity, ZFEActivity and GenericListingActivity are getting the same treatment, so the codebase stays consistent.

The method names are unclear, so I infer each meaning from context. The trailing `1` in `i(...)` is probably the add operation. Other screens use `k(...)`, which I read as replace, and this screen uses `i`, so I keep `add` and do not switch to `replace`. I use plain `commit()` rather than a state-loss-tolerant variant. The new `setupToolbar` helper in ZToolBarActivity looks tempting, but it applies default colours and takes indent and icon arguments. This screen uses `createTitleNoActionToolbar` with `withShadow` and then `resetToolbarStyle`, so I keep the setup inline. A test should check four things: the fragment is findable by its tag inside `fragment_container`, the status bar colour is `sushi_blue_050`, the custom toolbar is visible, and the default title is hidden.